The battle screen draws its outlined HUD text (the two bar labels, the centred message lines, the "Critical Hit!" notice and the seconds counter) through a separate text-painting helper. The dialog canvas already has an outlined-string routine that takes the same arguments. Keeping two copies of the same drawing code invites drift in how text looks between dialogs and battles. The game screen should use the one shared routine, with every piece of HUD text looking and sitting exactly where it does today. This also sets up the older helper to be retired.

Today GameScreen's paint path calls TextPainter.drawOutlinedString in five places. The bar labels hudStrings[1] and hudStrings[0] go at fixed spots: leftBarX + 1 anchored TOP|LEFT, and rightBarX + barWidth - 1 anchored TOP|RIGHT, both in 0xE8E800 with a 0 outline. The message lines are centred from defaultFont.stringWidth and drawn in 0x80D0. "Critical Hit!" is centred in 0xE8E800. The stateFlags[8] counter gets " s" appended and is drawn at (1, screenHeight) anchored BOTTOM|LEFT. Each group of calls is guarded by its own updateFlags or stateFlags bit, which is cleared afterwards.

The need is to have a single outlined-text routine. DialogCanvas.drawOutlinedString takes the graphics, string, x, y, fill colour, outline colour and anchor in that order, so I can repoint each call and leave the arguments alone. I could instead keep TextPainter as a thin wrapper that delegates to DialogCanvas. That would keep two names for one thing and make it harder to remove the old class later. Calling DialogCanvas directly is the cleaner cut.

Before I switch, I need to check that the DialogCanvas version really treats the sixth argument as the outline colour and honours every anchor these calls use. The RIGHT and BOTTOM anchors matter most: if it only handled TOP|LEFT, the right label and the timer would slide off screen. It should also size text from the same default font the centring maths uses, or the centred lines would drift. Other callers of TextPainter still need a look before that class can go. The flag clearing and layout maths stay as they are.

For testing, the MicroEmulator-driven game tests are the natural place. A test should enter a battle, let the screen paint with a message and a critical hit pending, and confirm that nothing throws. It should also confirm that the update bits are cleared afterwards, which shows each guarded draw ran. If pixel sampling is practical, a check near the top-right corner for the 0xE8E800 label would pin the right-anchored case.